A second test class for the block, walking and mob commands needs the same running game that BedrockBreakTest uses. Today the startup and the typed-command helper are private to BedrockBreakTest. Both classes must share one game per test process. A second start would wipe the world and boot the mod again. Separately, the sand-falling command should be typed as "sandwalk" rather than "sandfall", and walking should count toward it.

At present BedrockBreakTest's @BeforeAll deletes the "world" directory by walking it in reverse order, then calls Main.start(BedrockBreakMod.class). It also defines two run helpers. Both swap System.out for a buffer, dispatch the line through Main.server.commands.func_197059_a and return whatever was printed. If a new test class copied this, each class would wipe the world and call Main.start again in the same process. That is probably not something Main.start tolerates, and it would certainly reset shared state between classes. So I am moving the startup and both run overloads into a small package-private holder. It has a synchronized start() that only deletes the world and boots the mod while its static player is still null, and returns the cached player every time after. BedrockBreakTest then just assigns player from it and static-imports run, so its existing calls stay unchanged.

I prefer this to a JUnit extension or a shared base class. Both test classes only need the started player and the helpers, and keeping them static fits how the tests already call run. In EventHandler the sand-fall command registers as "sandwalk", and the movement tracking also runs while "sandwalk" is enabled. The new tests must disable whatever they enable so shared state doesn't leak between classes.